The view extension helpers (hide, show, invisible, setSafeOnClickListener, showToast, setMargin) live under the internal infrastructure extensions package. They should come from a shared core common extensions package instead, so that UI code across the SDK uses one common home for them.

DialogDeleteParkingSlot currently imports hide and setSafeOnClickListener from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. The helpers are moving to com.rallevia.aenaindoorsdk.core.common.extensions. Once they move, these imports no longer resolve, so every caller has to be repointed. The dialog's behaviour stays the same: it still hides views and still wires clicks through the debounced listener. Only the package the symbols resolve from changes. I could leave typealiases or forwarding functions in the old package to avoid touching callers, but that keeps two homes for the same helpers, so I update the imports directly.

The move is only partial. TextViewFontFamily, toPx, openWeb, openEmail, Coroutines and the alpha-animation helpers still come from the internal package in the sibling files. Those imports stay as they are. The sibling dialogs, view holders and map fragments need the same import swap. I still need to check the not-shown files for leftover old-package references. A clean compile of the whole module is the real check, with no new unit test needed beyond that.